The Player class and the code that drives it use names that say nothing about their purpose. For example, `phase` holds the number of free throws left to shoot, and `slotIndex` returns how many points a shot is worth. So do `slotsA`/`slotsB`, `matchStats`, `moveId` and `comboFrame`. Tests that read these fields through reflection become hard to read and easy to get wrong. The fields and methods need names that describe what they hold or compute. Behaviour stays exactly the same, and the tests should read naturally against the new names.

Player keeps match state in statics with opaque names. The clearest case is `phase`. Its own comment says it holds the free throws left to shoot (2, 1, 0 for the last one live, -1 for none), yet this test reads and writes it as "Player.phase". The test calls "slotIndex" on a player to learn whether a shot from a given spot is worth 2, 3 or 1 points. That name looks copied from a positional field that happens to sit in the same class. Anyone reading the test has to decode what these names mean before the assertion "2, 3, 1" makes sense.

I'm renaming by meaning across the whole class. `phase` becomes `freeThrows` and the scoring method becomes `shotPoints`. Further renames follow the same rule: `slotsA`/`slotsB` become `dunkerCards`/`shooterCards`, `matchStats` becomes `dunkScores`, `moveId` becomes `subState`, and `comboFrame` becomes `lobTimer`. I could just add comments, but the tests reach these members through string lookups such as Phone.num, Phone.set and Phone.call. Comments don't help there, and the name in the string is all a reader sees. A rename means every string-based lookup has to move with it, because the compiler won't catch a stale one. A stale lookup probably fails only at runtime, either when the reflective call can't find the member or as a hung waitFor. So I have to search every test for the old names, including QuickMatchTest, TrainingTest and DunkContestTest. I also have to update the game canvas code that touches `moveId` and the contestant arrays.

No values or logic change. The -1/0/2 sentinels stay the same, and so do the 20000 ms waits and the score assertion. The existing tests are the check: the shot-value assertion, the wait for freeThrows to reach 2 and then -1, and the score rising by two after the free throws should all pass unchanged under the new names.